The survey tests only check that a signed-in user sees the list of surveys on the dashboard. Nothing covers the journey a new user actually takes to start earning. A guest opens the dashboard, is sent to the welcome screen, taps to start earning, signs in, and comes back to a dashboard where a profiling survey opens its questions inside the app. Nothing checks the other branch either: a guest who backs out of login must stay on the welcome screen. These are the entry points to survey earnings, so a regression there would cost users without anyone noticing.

Today the only dashboard test starts SurveyDashboardActivity, clicks the Available tab with a plain performClick, and waits for "Shopping habits" to appear on screen. It never asks who the user is. Whatever session earlier tests left behind decides what the dashboard does. It also stops at the list: nothing opens a survey, and nothing exercises the welcome screen or the handoff to LoginActivity. I want to replace it with the real start-earning journey and its cancel branch.

The hard part is controlling the session. The app holds a single UserPreferences on ValririoApplication for the life of the process, and the first test to run creates it. Writing to a fresh UserPreferences alone therefore probably doesn't reach the instance the screens read. I'll add a small session(signedIn) helper that sets logged-in and mobile-verified on both a new UserPreferences and the application's own. When signing in, it calls signIn() first. For a guest, it clears the ApiClient credentials so the stub server sees an unauthenticated caller. I considered resetting the application singleton instead, but that reaches into app internals. Mirroring the flags on both objects keeps the test on public setters.

The guest path itself is driven through the screens as a user meets them. The dashboard, opened as a guest, sends a tap on the Completed tab to SurveyWelcomeActivity and finishes itself. I'll put that into a welcomeFromDashboard helper because both new tests begin there. I'll switch from performClick to the shared tap helper used elsewhere, since that is how other tests click.

On the welcome screen, Start Earning should launch LoginActivity. I won't run the real login screen. I'll sign the session in and hand RESULT_OK back through receiveResult, which is what the login screen does when it succeeds. The welcome screen should then finish and start the dashboard. From there, Available lists "Shopping habits", and tapping that row should hit surveys/new.json with a 200. It should then start InternalSurveyActivity, which shows "How often do you shop online?". The start happens after the network answer, so I'll wait for the log line and settle before reading the next started activity. Otherwise I'd race the callback. The row has to actually be laid out for tapRow to find it, so I'll give this test a tall screen through a qualifiers config instead of relying on scrolling.

The second test covers the cancel edge. When login returns RESULT_CANCELED, the welcome screen must not finish and must start nothing. I'll also pin the backend side: the stub log should show surveys.json refused with a 401 and never answered with a 200. That shows the guest really was treated as a guest and never saw a survey list. Otherwise the welcome screen behaving correctly could be hiding a leaked session.

The new code needs a few more imports: the shadowOf and assertFalse statics, tapRow and tap, Activity and Intent, plus ValririoApplication, LoginActivity, ApiClient, UserPreferences, RuntimeEnvironment and Config. The class comment should describe the L1 flow as start earning, and the stub server probably needs to answer the 401 for guests and serve the profiling survey's questions; that still needs a look. The tests should pin down each screen transition by class name, the finishing state of the screen being left, the profiling question text, and the 401-only log for the guest.